On the "my posts" screen, deleting a post removes the wrong row if the list changes before the server confirms the delete. This happens, for example, when the user pulls to refresh or an edit reloads the list in the meantime. A post the user meant to keep can disappear from the screen. When the delete is confirmed, only the post that was actually deleted should leave the list. If it is no longer there, nothing should be removed.

Today the delete button in the row dialog saves the row index in `pos` and sends `DelMyPub` with that row's id. When the reply arrives, `OnActSuccess` calls `mDatas.remove(pos)` and `notifyItemRemoved(pos)` without checking anything. The index is only correct if the list has not shifted since the dialog was used. A refresh or an edit that rebuilds `mDatas` before the reply lands leaves `pos` pointing at some other post, or past the end of the list. After a refresh the server no longer returns the deleted post, so the rebuilt list already lacks it. Removing at `pos` would then drop a post that still exists.

My fix is to remember the chosen `MyPubBean.DataBean` object itself at click time. On success I look it up with `mDatas.indexOf` and remove it only if the index is 0 or greater. I could instead match by id, but a rebuilt list holds fresh objects. A reference lookup finds nothing there, which is the right result because the refreshed data already reflects the delete. I keep `pos` for the edit path and reuse it to hold the found index. This probably relies on the bean not overriding equals, which still needs a look. A test should delete the second of two posts, refresh after the server has deleted it but before the reply, and then check that exactly one row is left and that it is the kept post.